Cut tuff and cut tuff slab blocks drop nothing when broken, because no loot tables are generated for them. Both should drop themselves, and a slab should drop two when it is a double slab. That matches the other cut stone blocks, and it closes a gap where a registered mod block has no loot table.

The block loot provider already handles the other cut stones in pairs. Each full block goes through method_46025, which makes it drop itself, and each slab goes through method_45988 with method_45980, which makes the slab loot table. CUT_TUFF and CUT_TUFF_SLAB are missing from that run, so datagen probably writes no loot table for them and they drop nothing. I'll add them next to CUT_GRANITE and CUT_GRANITE_SLAB using the same two calls. A custom table would add nothing here. For the slab, the right behaviour is the double-slab count, which the nether_star_slab check pins down as a count of 2.0 under a type=double condition.

A single spot check would not catch the next missing block, so the datagen test should loop over every block registered under the mod ID in class_7923.field_41175. For each one it should assert that data/deployanddestroy/loot_table/blocks/<path>.json exists. With that in place, forgetting a block fails the build. Other blocks may also turn out to lack tables, and each of those still needs a look.